Error logging in this screen, and across the app, goes through two differently named Logger entry points. One is used for caught exceptions and another for error messages, and debug output elsewhere uses a third "log"-prefixed name. Readers can't easily tell whether these differ in severity or behaviour, and new code keeps choosing between them at random. The logging helper should offer one level-named way to report an error, whether the caller has an exception or just a message, and every caller should use it. Nothing users see and no log behaviour should change.

This activity reports failures in two ways. Almost every method wraps its body in a try/catch on Exception and calls Logger.logException(TAG, ex) in the catch. The two places that parse JSON, the local grievance parsing and the API callback that reads the "Message" field, catch JSONException and call Logger.logError(TAG, e.getMessage()). Both are error-level reports. The naming is the only thing that separates them, and other files mix them further. CPVRecyclerActivity passes a whole exception to logError, and it uses logDebug for its location traces. So the split doesn't track a real difference, and the helper reads as three loosely related APIs rather than one.

I want a single error call, Logger.error, that takes the tag plus either a Throwable or a String, next to debug for debug output. Every catch block in this file then becomes a call to that one name, with exactly the arguments it passes today. Generic catches keep handing over the exception object, and the JSON catches keep handing over e.getMessage(). I'm keeping the change mechanical on purpose. I could switch the JSON catches to pass the exception itself so the stack trace gets logged. That changes what ends up in the log, though, and it belongs in a separate decision. Keeping the old method names as deprecated aliases would also be less churn, but leaving them would let the inconsistency come back, which is the thing I'm trying to remove.

Because Logger.error has to accept both forms, it needs an overload for Throwable and one for String. I still need to check what the Logger class currently defines. If logException and logError do different things, for example if one prints the stack trace or sends the report somewhere the other doesn't, the new overloads must keep each behaviour for the matching argument type. Otherwise the rename quietly changes output. The String overload also has to handle a null message, because getMessage() on a JSONException can return null, and the current calls already pass that through. Overload resolution isn't ambiguous here, since every call site passes either a typed exception variable or a typed String, never a bare null literal.

The rename reaches well beyond this file. BirthdayActivity, BirthdayDetailsActivity, ChartItem, DiscussionForumItem and CPVRecyclerActivity all call the old names, and more files probably do too. Once the old methods are gone, any missed caller is a compile error, which is the safety net I want. A project-wide search for logException, logError and logDebug should come back empty afterwards. Logger.logDebug calls become Logger.debug in the same pass.

Inside this file nothing else moves. The control flow, the updateListState call, the swipe-refresh handling and the toast on a failed response stay exactly as they are. Only the logging call inside each catch changes, so the activity's behaviour for users is unchanged.

For tests, I want to pin down that Logger.error with a Throwable and Logger.error with a String each produce the same output their predecessors did for the same input. A null String message must not throw. A build after removing the old methods confirms that no caller still uses them. Debug logging should keep following whatever gating logDebug applied before, for example whether it is suppressed in release builds.